The HTML ticket renderer no longer fits the consolidated asset reader. It still expects to get its pre and post template files back as text, but `AssetStore.read` now hands back bytes. Ticket rendering needs to load both templates as strings again so printing keeps working.

`startTemplate` assigns `AssetStore.read("sofyprinting/HtmlRendererImplTemplatePre.html")` to a String. `finishTemplate` does the same for the Post template. The consolidated `app.util.AssetStore` returns a `byte[]` from `read`, or null when the asset is missing or unreadable, so neither assignment fits any more. I could wrap the bytes in `new String(...)` at each call, but that spreads a charset choice and a null check into the renderer. Instead I'll switch both reads to `AppUtils.readAsset`, which is probably the project's text-oriented asset reader. I still need to confirm that it returns a String and how it decodes the file.

The edge case that matters is a missing template. The pre template must still reach the `{{ background }}` replacement, and the post template goes straight to `printRaw`. So I need to check what `readAsset` returns on failure and whether a null would break either path. A test should render a template with and without a background image. It should assert that the output starts with the pre content, with the placeholder replaced, and ends with the post content.